The search screen records app launches for the recommendation bar by passing a bare number, 7, as the launch source in two places. A reader cannot tell what that number means, and it can drift from the source values the app-log model defines. The highlight-parsing helper and the activity's handler also use unclear names such as "xxx", a misspelled "hightlights" and a one-letter constructor parameter. I want launch records from search tagged through the app-log model's named source value, and these locals renamed to say what they hold. Runtime behaviour should stay the same.

When a user opens an app from a search result, the activity looks up the app's category through AppInfoDao. It falls back to AppLoader.DEFAULT_CATEGORY when nothing is found, builds an AppUsageRecord and hands it to RecommendAppsManager.onAppLaunched. The sixth constructor argument is the launch source, and both call sites hard-code it as 7. The meaning of that value lives elsewhere, probably in the app-log model alongside other source codes. That is why I want to refer to it by name from AppLogModel instead of repeating the literal.

I considered a private constant in this activity, but that would copy the value a second time. It would not stop this file from drifting if the log model's numbering changes. Importing AppLogModel and using its open-in-search constant keeps one definition. I still need to confirm that AppLogModel exposes such a constant with the value 7. If it does not, I add it there, so recorded launches keep the same source value and existing analytics or recommendation weighting see no change. The type must match what the AppUsageRecord constructor expects, which is probably an int.

While I'm in the file I want to clean up the highlight parser. It takes a raw string containing <em>…</em> markers. It records the start index of each highlight, strips the opening tag, then finds the closing tag. If the close comes at or before the start, it drops the dangling start and stops. Otherwise it strips the close and records the end index. The working string is named "xxx" and the array "hightlights". Renaming them to "stripped" and "highlights" says what they hold: the text with tags removed, and the offset pairs into it. The null/empty early return, the break on a malformed pair, and the choice between returning offsets or null all stay as they are. This is purely a naming change.

ActivityHandler keeps a WeakReference to the activity, and its constructor parameter is just "t". Calling it "activity" makes the intent obvious without changing how the reference is held.

Tests should pin down that a search launch still produces an AppUsageRecord whose source equals 7, now read through the named constant. For the parser, I'd check a few inputs to confirm the renaming changed nothing: a single <em>term</em>, two highlighted spans, an unmatched opening tag, and plain text with no tags. Each should give the same stripped text and index pairs as before.